The file chooser in WChromeClient starts its activities with a bare request code of 1. MainActivity matches results against its own file-chooser request code. If either side changes, image-picker results could silently stop reaching the upload callback. Both sides should clearly share one definition.

Right now WChromeClient calls mAvt.startActivityForResult with the literal 1 in two places: the chooser intent built for Lollipop-style uploads and the older ACTION_GET_CONTENT path in openFileChooser. A comment even notes that the result lands in the activity's onActivityResult "with request code 1". MainActivity already has REQUEST_FILE_CHOOSER = 1 for this purpose, next to REQUEST_SETTING = 2. It is private, though, so the client can't refer to it and duplicates the number instead. Nothing is broken today, but the coupling is invisible.

I'd rather widen that constant to public and reference MainActivity.REQUEST_FILE_CHOOSER from both call sites than define a second copy in WChromeClient, because a copy would reintroduce the same drift risk. I'll also update the comment so it names the constant. The value stays 1, so behavior doesn't change. A check should confirm that picking an image through either path still returns to the web view's callback.